The dispatch bridge methods, including LoginBridge.onAppleLogin, declare their return type as the opaque type `eud`. That name says nothing about what comes back, so callers can't tell these calls produce nothing meaningful. They should return Kotlin's Unit so the signatures read honestly.

Today onAppleLogin forwards the presenter, the two strings and the LoginWithAppleError to Dispatcher2.invokeStatic under id -88324256 and casts the result to `eud`. The name `eud` is unclear. The same cast-and-return shape appears across the sibling bridge classes: ContextCalls, ResultCalls, PresenterBridge, NewsFeedDispatch and LoginStoreCalls. There the target values are cast to `eud` too. In ContextCalls, `nc2` plays the role of a CoroutineScope. I'm replacing the import with kotlin.Unit and changing both the declared return type and the cast. I'm doing this rather than adding a wrapper or leaving `eud` as an alias, so the types say what they are.

The dispatch id and the argument order stay as they are. That includes the str/otherStr ordering hazard the Javadoc warns about, which this rename doesn't touch. Any caller still expecting `eud` needs a look and an update. A test should check that onAppleLogin still dispatches -88324256 with its arguments in the same order, and that a Unit result casts cleanly.